In a data table that has a Date column, a row whose date is still empty is handled badly. A freshly added entry cannot get its date set through the date/time picker and saved correctly. Picking, for example, Jan 15 2019 at 2:30 PM and then saving should store exactly that moment for the row. Empty dates should also no longer throw the row's other fields out of line with their columns. Users need to be able to fill in dates on new entries reliably.

When DataActivity builds the per-row field lists, both in the tmpFields loop and in the later data-building loop, a Date column only adds a value when the cursor's string is non-null. In that case it converts the stored long with DateTimeHelper.toLocalTime against TimeZone.getDefault(). A null date adds nothing. Every other type adds something even for null, for example an empty string. So one missing date makes the list one element short, and every later value sits under the wrong column index. A new entry starts with an empty date, which is exactly the case that breaks.

My fix is to make the null branch add a value as well. I would rather not use an empty string here, because the Date paths expect something that parses as a long: a note in the second loop points out that non-numeric text makes Long.valueOf throw. So I use toLocalTime(0L, TimeZone.getDefault()), the same conversion as the non-null path. That keeps the lists aligned and the value numeric. I make the change in both places so the two lists agree. The catch is that an unset date will now show as the local rendering of epoch 0, not as blank.

Separately, in three places the code loops over the ViewContainer children of relativeLayoutDetail and calls setEdit(true). In these flows the containers probably need to be out of edit mode so that tapping a date field's imageViewIcon opens the picker, so I switch those calls to setEdit(false). I still need to check what setEdit toggles in ViewContainer to be sure nothing else relies on the old state. The test should add a Date column, add an entry, pick a date and time in the SublimePicker, save, and assert that the stored value equals that local moment.